ReportsAdapter, the adapter behind the reports list, calls its base class through cryptic single-letter methods, a(true) and e(). That makes the adapter hard to read and maintain. It should use clearly named calls for enabling stable IDs and for reading the item list, with unchanged list behaviour.

ReportsAdapter extends AdapterHolder<Entity> and relies on two unclear names. In init it calls a(true), which by context turns on stable IDs. In getItemViewType it calls e() to get the item list, maps CurrentLevelViewModel to 0 and ReportItemViewModel to 1, and otherwise throws IllegalArgumentException naming the item's class. I want a(true) to become setHasStableIds(true), the standard RecyclerView adapter method, and e() to become getItems(). Behaviour stays the same: the same view types and the same exception.

This needs more than this file. AdapterHolder, or whatever it inherits from, probably has to expose getItems(), and any other subclasses that call e() or a() need a look so they move to the new names together. A small test can check the mapping: view type 0 and 1 for the two view-model types, and the exception for an unknown Entity subtype. It should also check that hasStableIds is true after construction.